Every bot's tests push simulated game messages into the agent through a test helper in cz.cuni.pogamut.Client whose name ties it to one bot, Melterix. The dorrania, allero, torlatia, melnevel, telretra and navigation tests all depend on it, so the name is misleading. The helper should have a neutral, bot-agnostic name. All bot test suites should use that name and keep behaving exactly as they do now.

Right now the dorrania MainTest helpers (self, weapon, player, hide, health) build message objects: self-state, AddWeapon, Player, DeleteFromBatch and Health. Each helper hands its message to the bot through MelterixFeed.receive(bot, msg). Nothing about that entry point is specific to Melterix. It just lets a test inject a MessageObject into the agent's memory, and every bot package uses it the same way. The name is the only problem. I am renaming the class in cz.cuni.pogamut.Client to Feed and keeping the receive(bot, msg) signature unchanged. That makes this a mechanical rename, not a behaviour change. I considered keeping MelterixFeed as a deprecated alias, but every caller sits in tests within the project, so updating them all at once is simpler and leaves no second name around.

The class itself has to be renamed and its file moved to match. Then every import and call site needs updating: dorrania's MainTest, allero's MyBehaviourTest and MyPathManagerTest, and the melterix, torlatia, melnevel, telretra and navigation tests. The navigation one uses it inside a loop. I still need to search for any remaining references elsewhere, such as docs or non-test code. No new test is needed. The signal is that the existing suites compile and pass unchanged, which shows the rename preserved how messages reach memory.